The generated-style domain classes such as DisabilityInfoImpl are full of casts that do nothing. Values get cast to types they already have, implementations get cast up to interfaces they implement, and `UnmarshallingContext` gets cast to `IUnmarshallingContext`. This makes the JiBX binding and factory code hard to read, and every such spot raises redundant-cast warnings. I'd like these classes cleaned up so that only the casts that are actually needed remain. Marshalling, unmarshalling, cloning and the `create…` factory methods must behave exactly as they do today.

Right now the `create…` factories such as `createDiagnosisCode` and `createDisabilityDates` build a new implementation, cast it up to its interface, and then cast it to `Node` before each `setRepeating`, `setNodeName` and `setNodeParent` call. The clone method returns `(Node)clone`. The binding lookup casts the result of `MemberImpl.getNewDisabilityInfo$Binding` and `new DisabilityInfoImpl()` to `DisabilityInfoImpl`. The unmarshalling code wraps each `JiBX_ucf_binding_unmarshal…` result in a cast to `StringProperty`, `QualifiedIdentifier`, `DateRange` or `DateProperty` before handing it to the setter. The marshalling code casts a local that is already `QualifiedIdentifierImpl` or `DateRangeImpl` to that same type again. The test method casts its `UnmarshallingContext` to `IUnmarshallingContext`.

None of these conversions narrows anything. They are either identity casts or widening casts to an interface or superclass the value already satisfies. The compiler inserts no checkcast for them, so they add noise and produce lint warnings without any effect at runtime. Calling the `Node` methods directly on the interface-typed local depends on `QualifiedIdentifier` and `DateRange` exposing those methods, probably by extending `Node`. The compiler will tell me at once if they don't.

I want to be careful about which casts stay. Every downcast from an interface getter to the implementation is needed and remains. That covers `(QualifiedIdentifierImpl)node.getDiagnosisCode()`, `(StringPropertyImpl)node.getDisabilityType$Property()`, `(DatePropertyImpl)property`, and `((QualifiedIdentifierImpl)node).setDisplayLabel(...)` in the factories. These calls need the Impl type, either as a static JiBX helper argument or for an Impl-only method, so removing those casts would break compilation or change meaning. I only strip casts whose operand's static type already matches or is a subtype of the target. I'm not rewriting the surrounding logic, for example by dropping the interface-typed locals in favour of Impl-typed ones, because that would widen the change beyond cleanup.

One real hazard is overload resolution. If a setter like `setDiagnosisCode` or `setDisabilityType$Property` were overloaded with an Impl-typed parameter, dropping the upcast could silently pick a different overload. I need to confirm each setter has a single signature taking the interface type. The same goes for `getNewDisabilityInfo$Binding`: removing the cast only compiles if it already returns `DisabilityInfoImpl`. A supertype return would fail loudly, not silently, which is acceptable.

The same pattern runs through sibling classes. In ClaimCOBImpl the `IUnmarshallingContext` casts go away along with the now-unused import. ClaimStatusResponseImpl has `$Property` getters casting a field to its own type. ClaimRequestForInfoDetailsImpl has the clone and `isAt` casts. Those should be cleaned the same way so the codebase is consistent. Each file should also be checked for imports that only existed to serve a removed cast.

For verification, the class should compile cleanly with cast linting enabled, with no redundant-cast warnings left in these files. A round-trip test should unmarshal an HCFD document containing DisabilityType, DiagnosisCode, DisabilityDates, ReturnToWorkDate and LastWorkedDate, marshal it back, and compare the output to the input, with attributes intact. A unit test on `createDiagnosisCode` and `createDisabilityDates` should assert the node name, the display label, that repeating is false, and the parent. Cloning should be checked to return a node with the new parent and the copied data. These pin down that behaviour is unchanged.